The Audio574140 playlist screen and its sibling screens hand Track info work to helper classes called only by number, such as Audio574140$16 through $19. These names say nothing about what each helper does. The helpers should be named for their roles so the screens are easier to read and maintain.

Right now Audio574140 builds four helpers in its factory overrides, each passed the activity and, for three of them, the AudioItem. newTrackLoadListener returns Audio574140$16, newTrackInfoCallback returns $17, newTrackOnlyInfo returns $18, and newTrackInfoFailure returns $19. The class comment points readers to "$16 to $19", which tells them nothing about what each one does. I'll name each helper after the interface it implements or the job it performs: a TrackLoadListener, a TrackInfoCallback, a runnable that shows basic track info, and a runnable that reports the info error. I'll keep the screen name as a prefix so each screen's helpers stay grouped and don't clash with other screens' helpers in the same package.

The factory methods and the constructor arguments stay the same, so behaviour shouldn't change. The comment has to be reworded so it no longer lists numbers. Audio573400, Audio574146, Audio574151 and probably other screens follow the same pattern and need the same rename. I still need to search the codebase for any remaining references to the $-suffixed names. A compile of the whole package is the main check, and an existing test that opens the info dialog should still pass.